The event filter fragment in the MSP home module calls its helpers through imports from a package named `unnamed`: DrawableLoader, ThemedDrawableLoader, Logger2, MessageBus and ViewModelLoader. It is unclear what these wrappers are, and they are not the libraries the rest of the app uses. The fragment should use the standard AndroidX, Timber and greenrobot EventBus APIs instead. Filter events must still reach the same subscribers, the severity buttons must keep their backgrounds, and the view models must keep the same scope. This matters so the module builds cleanly and is consistent with its neighbours.

Right now the fragment gets its two view models, MspEventFilterViewModel and MspCommitmentsDisposalViewModel, through `ViewModelLoader(this, factory.get()).get(...)`. It sets severity-button backgrounds with `DrawableLoader.getDrawable(requireContext(), ...)` and loads the divider drawable in setItemDecoration with `ThemedDrawableLoader.getDrawable(resources, id, null)`. It logs with `Logger2.d`, and syncInfoToFragment posts a MessageEventBean through `MessageBus.getDefault()`. All of these come from the `unnamed` package. It is unclear what that package is, and nothing suggests it is a dependency I want this module to rely on.

Each call already has the shape of a well-known API, so the fix is a direct swap rather than a redesign. ViewModelLoader becomes `ViewModelProvider(this, factory.get()).get(...)`, which keeps the fragment as the owner, so both view models stay scoped as before. DrawableLoader.getDrawable(context, id) becomes `ContextCompat.getDrawable`. The three-argument resources/id/theme call becomes `ResourcesCompat.getDrawable`, with the same null theme. Logger2.d becomes `Timber.d`, and MessageBus.getDefault() becomes greenrobot's `EventBus.getDefault()`. I could write a local wrapper that keeps the old names, but that only hides the real APIs. The neighbouring classes I am updating at the same time use ViewModelProvider, ResourcesCompat, Timber and org.greenrobot EventBus between them, so matching them is the consistent choice.

The event bus swap needs the most care. The filter only works if whoever listens for MessageEventBean registers on the same bus instance that syncInfoToFragment posts to. Since CampusLoginInterceptor now posts on `org.greenrobot.eventbus.EventBus.getDefault()`, the subscriber side probably does as well, but I still need to check the receiver of MessageEventBean. The payload does not change: tenantId, the severity set, the event type, and the tenant name read from `mBinding.tenantName.text`.

On nullability, ContextCompat.getDrawable and ResourcesCompat.getDrawable both return a nullable Drawable. Assigning that to `view.background` is fine because the setter accepts null. setItemDecoration already guards with `drawable?.let`, so it needs no change. In the severity toggle, the early return when `eventSeveritySet.size <= 1` stays as it is, so at least one level always stays selected. With Timber, the debug log only appears if a tree is planted somewhere at startup. That is a logging detail rather than a behaviour change, but it is worth confirming that the application planted one.

Beyond this file, the same cleanup has to reach the other classes that import from `unnamed`. TenantDetailInfoActivity, CampusLoginInterceptor, ShowBindInfoActivity and MspCommitmentsDisposalFragment get the same treatment with ViewModelProvider, ResourcesCompat, DataBindingUtil, Timber and EventBus. The build files may need Timber and EventBus declared for this module if they are not there yet. Afterwards I should search the project for any remaining `unnamed.` imports.

For tests, the module must first compile with no `unnamed` references left. Beyond that, a test should check that toggling a severity code adds or removes it and swaps between the gray and blue backgrounds. It should also check that removing the last selected severity is refused, and that the reset path gives all five level buttons the blue background. Finally, it should confirm that syncInfoToFragment delivers a MessageEventBean with the tenant name taken from the screen to a subscriber registered on the default EventBus.